EpgViewModel and the other subscribing classes type their Rx subscriptions as gi.c_2, which says nothing about what the value is. Subscription fields and locals should use RxJava's standard Disposable type, so readers can see what is held and how it is cleared.

Right now EpgViewModel keeps a public `subscription` field, and `disposable` is a local in the constructor that holds the result of `observeChannelList(...).o(...).m().J(...)`. Both are typed as `gi.c_2`. That name is unclear, though the value is plainly what `J(...)` returns when it subscribes, so it is the handle that gets disposed. The same `gi.c_2` declaration shows up for locals in MessageSwipeCallback, HorizontalTVGuideViewModel, EventsRefreshHandler, SearchPresenter, ProfileCallback, ScreenActionRunnable, RunnableTask and ChannelListsViewModel, and in more places beyond those.

I'm going to declare these as `io.reactivex.disposables.Disposable` and leave the chains alone. A local alias or wrapper would only add another opaque name. I still need to confirm that `gi.c_2` is assignable to `Disposable`, and that `disposables.add(...)` and any code that reads or disposes `subscription` compile against the new type. Because the field is public, other classes that use it have to be checked too. Behaviour should not change, so what a test needs to confirm is that everything builds and subscriptions are still added and cleared as they are now.